The chat screen drives its input bar through methods with unclear one-letter names (e, a, d), which makes the touch and Back handling hard to follow. It should use the new chat input bar's readable methods, keeping the same behaviour: tapping the message list hides the panel and keyboard, and Back closes an open panel first.

Today the list's touch listener calls mKJChatKeyboard.e() and then a(BaseChatActivity.this) and returns false, so the list still scrolls. It consumes the touch only when the keyboard field is null. onKeyDown treats Back as consumed while d() is true. The names say nothing about what they do, and the chat screen is moving to the new KJChatKeyboard widget. I will call hideLayout() and hideKeyboard(activity) in the touch path and use isShow() as the Back condition. I am keeping the surrounding logic and return values as they are, rather than reworking the listener.

The Back branch still calls e() to close the panel, and the comment above it still mentions d(). Both need a look against the new widget's API. The same goes for any other one-letter calls elsewhere in the activity, and I need to confirm the widget actually defines these three methods. A test should cover four things: a touch on the list with the keyboard bound closes the panel and the IME and does not consume the event; a touch with no keyboard bound is consumed; Back with the panel showing is consumed; Back with no panel falls through to the default handling.